The Quran translation page is fed from the reading screen's state instead of its own. It listens to the reading loading/error flow and the reading page map. Every verse and surah header gets the saved reading page value, so the user's translation text size never reaches the list.

The translation page should show the translated verses for its own page number, react only to that page's loading and error states, and render headers and verses at the translation text size. Surah titles should prefer the translated name and fall back to the plain surah name.

Right now the fragment observes `readingSourceFlow` for `LoadingState`/`ErrorState` and `readingSurahsLive` for a map from page to verses. On each emission it calls `getSavedReadingPage()` and passes that value as `pageNumber` into every `SurahItem` and `AyahItem`. Titles are looked up in `bookLive`, then `readingStateSourceLive`. That ties the translation list to reading-mode data. The items carry an unrelated reading-page value instead of a text size, so the translation adapter has nothing to size its text from.

The view model now has dedicated translation sources. `extractStateLive` carries `QuranExtractState` values, each tagged with its page. `translationPagesLive` is a `MediatorLiveData` of page number to `QuranText` lists, starting as an empty `HashMap`. I'll point the fragment at these and read `getTranslationTextSize()` once per emission, passing it into both item types.

I considered keeping the old observers and just adding a text size field. That would leave loading and errors driven by the reading pipeline, which is the root of the mismatch, so I'm switching sources wholesale.

Several things stay as they are:
- Both state branches still return early unless `state.page == pageNumber`, because states arrive for every page.
- Pages missing from the map still leave the current list untouched.
- A header is still emitted only when `ayatNumber == 1`, with id `10000 + surahNumber`.
- The title still falls back to an empty string when neither source knows the surah.

The initial empty map means nothing renders until the page is filled in, which is fine. Text size is read only when the page map emits, so a text size change probably won't redraw an open page until the map emits again. That needs a look separately.

Other code has to line up. The state variants become `Loading` and `Error`, and the loading flag becomes `isLoading`. `QuranItem.SurahItem` takes `id`, `textSize`, `surahNumber` and `name`. `AyahItem` takes `id`, `textSize`, `ayahNumber` and `text`. The surah base's number field is matched as `surahId`. I still need to confirm that `translatedSurahsDistinctLive`, `getSurahsList` and `getTranslationTextSize` exist on the view model with the types this code expects, and that the adapter reads the new fields.

A test should pin down four things:
- Loading and error emissions for another page do not change this page's views.
- A page map without this page keeps the existing list.
- For a page that starts a surah, the header's id is `10000 + surahNumber` and its name comes from the translated list first, then the surah list, else empty.
- Every item carries the configured translation text size.